A giant saw mounted on a ceiling never cuts anything. Its update tick only acts when the block's face is FLOOR, so a hanging saw does nothing to entities in its blade. Ceiling saws should harm entities in their blade, the same way floor saws do.

The update tick for GiantSawBlock reads the block's "face" enum property, turns it to a string, and checks for "FLOOR". Everything below that check is the facing branches that pick SX/SY/SZ and do the damage, so it runs only for floor saws. A saw placed with face CEILING falls straight through. A WALL saw is also skipped, but the request covers only the ceiling case, so I am not changing wall behaviour here. The smallest fix is to let CEILING into the same branch. I repeat the property lookup in an OR rather than restructuring the procedure. It matches the generated style, and the blade stays upright across the facing in both cases.

The test will place a GIANT_SAW_BLOCK_OFF with FACING north and FACE CEILING, then power it from above. Two players go in: one inside the blade's span below the saw, at x 1.5 and y 62, and one beside it at z 2.5. After a couple of ticks the player in the blade should have taken damage and the player beside it should still have 20 health. I still need to check whether the damage box offsets below the block need their own sign for a hanging saw.